When the doctor's cure list screen is recreated, for example after rotation or process restore, the cure stage panel gets a second fragment stacked in its container on top of the restored one. The screen should show a single working cure stage panel after recreation.

Right now onCreate always builds a fresh CureStageFragment through newInstance(false, isPatient) and adds it to R.id.layout_cure_stage. On recreation the fragment manager has already restored the earlier instance into that container. So we end up with two fragments, and the lateinit field points at the new one while the restored one still sits there with no callback or base activity set. The fix is to ask supportFragmentManager.findFragmentById for the container first, fall back to newInstance only when nothing is found, and run the add transaction only when the fragment is not yet added.

I want to keep setCallback and setBaseActivity running for both paths, because the restored instance needs fresh references to this activity. The ordering comment still applies: the field is assigned before updatePatientInfo runs, so the age group call is fine either way. The safe cast with a fallback covers the case where something else is in the container. A test should recreate the activity and check that exactly one CureStageFragment is in the container and that its callback reaches this activity.